The class that maps numeric operation codes to screen changes no longer builds against the current game and screen classes. It imports SettingsScreen from the wrong package, calls navigation methods on the game object that it does not offer, and builds several screens with argument lists that do not match their constructors. Every menu or button that relies on these op codes is therefore broken, including Restart and the fallback to Credits. Each op code should again open its intended screen, or perform its special action, using the game's current navigation entry points. This matters because the new screen tests depend on it.

Right now `ScreenActionRunnable.run()` switches on `op` and, for most cases, calls `screen.showScreen(new XScreen(...))`. Op 7 calls `screen.showHome()`, and the restart op 14 ends by showing the egg incubator. `SettingsScreen` is imported from `screens` while every other screen comes from `app.screens`. The new tests drive the game through `game.setScreen(...)` and `game.showStartScreen()`, and they open `SettingsScreen` from the `app.screens` package. That suggests the game object now navigates through those methods, and that `showScreen`/`showHome` are not what it exposes. I'll confirm this against the game class before editing.

The constructor calls are also out of step. `ExpeditionScreen` and `MultiplayerConnectScreen` are built here with only the game, and `ShopScreen` and `HelpScreen` are given an extra `null`. I'll look at each constructor. I expect Expedition and MultiplayerConnect to take a second argument now, and Shop and Help to take only the game. Where a second parameter exists I pass `null`, as this code already did for the others. I still need to check in each constructor what `null` means there, so that the default behaviour is what the menu expects and not a crash.

I'll keep the mapping itself as it is and only fix the calls. That means replacing the import, switching each `showScreen` to `setScreen`, and making op 7 go to `showStartScreen()`. The tests show that `showStartScreen()` lands on `HomeScreen`, so op 7 still means "go home", and the roster's back runnable built with op 7 keeps working. Ops 4, 10 and 13 (`onBackPressed`, `showLevelSelect`, `showBeast`) stay as they are, but I'll confirm those methods still exist under those names. Ops 5 and 9 both open the incubator, and the default branch still shows Credits. The restart branch keeps its order: attach fresh data, delete saves, save, then open the incubator.

A test should run every op on a game instance and assert the type of `game.getScreen()` afterwards. Op 7 should give `HomeScreen`, op 6 `SettingsScreen`, and any unknown op `CreditsScreen`. For op 14 the test should assert that the incubator is shown and that the loaded player data is fresh. The settings reset test already checks that flow with `EggIncubatorScreen`.